In PatchGrouponNotifyApplyPO, the helper that returns all columns except the excluded ones works on PromotionPO's columns instead of this PO's own. Callers who want a selective column list for this table get the wrong enum type or the wrong set of columns. The helper should return this PO's own columns.

The static excludes helper sits inside PatchGrouponNotifyApplyPO's Column enum, but it takes, builds and returns PromotionPO.Column. It starts from PromotionPO.Column.values() and removes the given excludes. So any caller building a column list for the groupon notify apply table gets promotion columns back. Passing this class's own Column values would not even type-check. This looks like a copy-and-paste carry-over from the promotion PO. The fix is to refer to the enclosing Column everywhere: the parameter, the list built from Column.values(), and the array passed to toArray. This makes the helper match what a generated PO normally offers.

The null and empty-excludes guard stays as it is, so a call with no arguments still returns every column. I should look for callers that were working around the wrong type, which could now fail to compile or need to pass this PO's columns. Other PO classes may have the same copy error and should be checked too. A test should call excludes on one of this PO's columns and assert that the result is all of Column.values() minus that one. A call with no arguments should return every value.